Two things are broken in plans and reminders. When someone creates a group plan on p04, the When text (typed as DD.MM.YYYY HH:MM) never becomes the plan's start time on the server. There is also no way to choose how many people the group holds, so the listing cannot show a count like 0/4. Separately, the reminder for tonight's date opens r08 without the plan's place. Users should see when and where, and how full a group is.

Today p04's step body offers a when field, an area field and a group switch. The when text is copied into the draft as text only, and meetAt is never filled. A plan created there probably reaches the server with no start, even though chat proposals already parse the same DD.MM.YYYY HH:MM pattern inside proposePlan. The draft carries a capacity, but there is no field to set it. On the notification side, MatchNotification puts the text into caption too. So r08, which probably reads caption beside the time, shows the plan title instead of a place. The parser also never reads a place from the notification JSON.

Rather than copying the date parsing into the create form, I'll pull it out of proposePlan into a shared planStart helper and call it from both places. The when field then sets meetAt as it is typed (trimmed). Text that doesn't match the pattern leaves no start, the same as in chat. The field gets the pattern as its hint. A size field appears only when the draft is a group. It accepts one or two digits and otherwise keeps the previous capacity, so clearing the field or typing letters can't break the draft. The notification gains a place argument read with optStringOrNull, and caption takes it. Every caller of the constructor still needs a look.

Tests should cover two things. A group plan published with 27.03.2027 20:30 and size 4 should show 0/4, and /api/plans/mine should return meet_at equal to that local time's epoch seconds. Tapping tonight's reminder should open r08 with "Karaköy · " beside the time.